The request class for the GetBookingType call has a meaningless numbered name, CompanyVerifyRequest2. Readers can't tell what it is for, or how it differs from CompanyVerifyRequest, 3 and 4. It should be named for the booking-type lookup so call sites read clearly.

When the drawer activity starts, loadBookingTypes builds a CompanyVerifyRequest2 from the session's company id (turned into a String) and a verify-call key. It sends that through GetBookingType. Per the class comment, CompanyID travels as a String here while most other requests send an Integer. The numeric suffix says nothing about that, and it sits among siblings with suffixes 3 and 4. I am renaming the class to BookingTypeRequest, after the one endpoint that uses it. I am not folding it into CompanyVerifyRequest, because the field types differ and the JSON payload must stay the same. The SerializedName keys CompanyID and VerifyCall and the constructor shape do not change.

The class moves, and its imports need to follow it. That means the import and constructor call in this activity and the ApiInterface import and GetBookingType parameter. Any other usages should be found through a project-wide search. The ApiInterface parameter keeps its old name, mCompanyVerifyRequest. A test, if any, should check that a serialized BookingTypeRequest still gives CompanyID as a string along with VerifyCall.